The affair declaration test has two gaps. It clicks straight from one declaration into the next with no pause. The app's click listener ignores a second click that comes within 500 ms, so a back-to-back declaration can be silently dropped. The test also never checks what approvers see. After a report is stored, the approvers' waiting-count poll should count it together with the group's other waiting report, and it should report the new report's upload time as the latest. The test should cover both points.

Right now `declare` goes straight into picking the start and end dates. When one test makes several declarations in a row, Robolectric's clock barely moves between them. YXOnClickListener drops any click within 500 ms of the previous one, so a later declaration's taps can be swallowed. A real user would pause. I'll idle the main looper for one second at the top of `declare`, using ShadowLooper.idleMainLooper with TimeUnit.SECONDS. That is simpler than touching the listener, and it matches the "person's pause" that the new click helper in the activities registration test models with idleFor. A second comfortably clears the 500 ms window.

The test currently stops at the stored row: user 101, reason 2, state 1. It never checks the approvers' side. The LinkService poll goes through ApproveProtocol.getInstance().startQueryApproveNum, which calls back asynchronously with a DnGroupAttendanceReportNumQueryProtocol. I'll capture that object in a one-element array from the callback and use waitFor until it is non-null. Then I'll assert an amount of 2 and a latest create time equal to the stored row's upTime. The 2 depends on the fixture already holding one other waiting report for the group, so that seed data probably needs a look if it changes. Comparing against the row's own upTime ties the check to whatever the server wrote, not to a hard-coded timestamp.

The query runs before the detail screen is opened, so the state is still 1 when it is counted. The needed imports are ApproveProtocol, DnGroupAttendanceReportNumQueryProtocol and TimeUnit.